The attendance list loads member photos through image-loading calls with meaningless short names such as C.a(...), J.a(...) and J.b(...). Nobody can tell which call sets the placeholder, adds the circle crop or targets the view. The same pattern appears in several adapters, callbacks and activities. These calls should read in the image library's own documented API, so the code is maintainable and the photo behaviour stays exactly as it is today.

AttendanceAdapter builds a request with C.a(context).a(path) into a J. It calls j.a with a CircleTransformation and j.b with DrawableIds.progress_animation, then j.a(holder.photoView, ...) with a PhotoLoadCallback. When the item has no image it does the same with DrawableIds.naimage and no callback. Judging by how the calls are used, C is probably Picasso, J is RequestCreator, the overloaded a is load, transform or into depending on its arguments, b is placeholder, and l is Callback. Renaming the classes alone won't work, because the single overloaded a has to become three different names. I'll switch the imports to com.squareup.picasso and write each call out as Picasso.with, load, transform, placeholder and into. The logic stays the same: the same URL shape and the same fallback.

PhotoLoadCallback currently implements l and overrides a(). It has to implement Callback and override onError, or the into call won't compile. The other adapters, UserProfile's callback and FullScreenActivity use the same calls, plus the x/y cache policies, which become MemoryPolicy and NetworkPolicy, so they all change together. A test should confirm that a failed photo load still falls back to the round naimage.